When a web API call is refused because the session token has expired, the service refreshes the token and sends the call again. The retry still fails, because it goes out with the old session's cookie. The retried request should carry the refreshed session's cookie so it succeeds. Otherwise any call made after an expiry fails even though the token was renewed.

Right now, after a refused call the token is refreshed and `call.clone().execute()` runs a copy of the call. A clone is an exact copy of the original request, headers included, so its Cookie header is the one the server just refused. The refresh installs a new session, but nothing updates the copy, so the retry fails the same way. I can't rebuild the call here, because the Retrofit interface method that produced it isn't known at this point, and the clone is the only handle I have. So I'll add an OkHttp interceptor to the client built in init. Before cloning, I record the refused request's Cookie header in a volatile `staleSessionCookie` field. The interceptor compares each outgoing request's Cookie header with that value. If they match exactly, it swaps in `getSessionCookie()`, which I take to return the refreshed cookie.

Edge cases: requests with no Cookie header never match, so they pass through unchanged. A request already carrying the new cookie also doesn't match. The field keeps its value after the retry, but only a request still carrying that old cookie would be rewritten, and rewriting it is what I want. The field is volatile because calls may run on different threads. The test should expire the token again after a successful refresh and assert that the next browse call succeeds.